The ad-mutex helper names its page parameter `nameAd`. The ad-control code uses the same name for the page and also for a platform name, so readers cannot tell what a caller should pass. The mutex checks should use a name that says the value is the page the ad shows on, matching the rest of the ad-control code.

In AdMutexHelper, checkAdMutex, unMutex and the private mutexTypes all take a parameter called nameAd. That value goes straight into AdConfigService.getAdConditionVaules, which evaluates each mutex condition's expression against the ad type and this value. Callers such as AdCtrlManager.getAdAdapter pass it through from their own page-like argument. So it really is the page or placement, not an ad name. The unclear name is the real problem. Elsewhere the same identifier sometimes means a platform name, as in AdInitHelper.checkInit, and that invites mixing the two up.

I will rename the parameter to page in all three methods and leave the logic unchanged. Positional Java callers do not need changes. The same rename belongs in the sibling helpers and in getAdConditionVaules so the terminology matches everywhere. Behaviour should stay the same, so a quick check is enough: checkAdMutex should still return false when a type it conflicts with is in the showing set, and unMutex should still return false when baseAdType is among the conflicting types for the page.